Several identifiers across the router app's screens are misspelled. The password "eye" toggle image views are called "Eve" instead of "Eye". The repeater on/off switch view is "Swtich". The getter for the WAN DNS address list reads "Ndsaddrs". The access device IP getter is "getIpAddres". The misspellings make the code harder to search and read, and invite new code to copy the typos. Correct the names everywhere they are used, including the account management screen. The app's behaviour must stay exactly the same, and existing layouts and resources must keep working unchanged.

In the account management activity there are two private ImageView fields, ivOldPasswordEve and ivNewPasswordEve. They are bound in onCreate to R.id.ui_manage_account_old_password_image_eye and R.id.ui_manage_account_new_password_image_eye, and both are registered with the activity as click listener. In onClick each one flips its eye icon between my_router_icon_eye_p and my_router_icon_eye_n and switches the matching EditText's input type, using oldPasswordVisible and newPasswordVisible to track the state. The resource ids already say "eye", so only the Java field names are wrong. That mismatch is exactly the kind of thing that makes a grep for "Eye" miss these fields.

The fix is a plain rename to ivOldPasswordEye and ivNewPasswordEye at every use: the declarations, the findViewById bindings, the setOnClickListener calls and the four setImageResource calls in the toggle branches. The fields are private, so nothing outside this class refers to them. The rename is local, and the compiler catches any use I miss. I could leave the names and add a comment, but that keeps the typo as the searchable name, which is the problem in the first place. The same spelling appears in WifiSettingActivity and WanSettingActivity as viewEve, and I rename those to viewEye in the same pass so the project is consistent.

The same sweep covers other typos. In RepeaterActivity, ivSwtich becomes ivSwitch, including the doc comment on the repeater flag that mentions it. The layout id ui_repeater_swtich_iv keeps its spelling, and so does ui_wifi_setting_swtich_iv. Renaming a resource id means touching the XML and every R reference, and the task asks for layouts and resources to keep working untouched. The model getters getNdsaddrs and getIpAddres become getDnsaddrs and getIpAddress. These are public, so every caller must change with them. Two callers I know about are the DNS fields in WanSettingActivity and the IP column in AdListAdapter. Other call sites probably exist and still need a project-wide search.

The edge case I need to check is whether those model classes are filled or serialised by name. If a JSON mapper or any reflection relies on the getter or field names, renaming a getter could silently break parsing without a compile error. Field-based mappers would not notice a getter rename, but I should confirm how these models are populated before relying on that. I also leave alone odd but working logic in the toggle code, such as setting the visible input type without TYPE_CLASS_TEXT. Changing that would alter behaviour, which this task is not meant to do.

Since nothing observable should change, the main check is that the project builds cleanly with no leftover references to the old names. On top of that I would run a UI check on each affected screen. Tapping the eye should still flip the icon and reveal or hide the password. The repeater switch should still toggle its icon. The WAN screen should still show the first DNS address, or an empty field when the list is empty. The access device list should still show each device's IP.